The main activity class CustomUI is hard to read because many names mislead or are misspelled. The SessionManager field is called appRegistry. The listener teardown helper is called unregisterEvents2, yet no other variant exists, and the log line after it already says "unregisterEvents()". Locals include resovledIp and trantingType. A Handler is called mHandler. A contact list and a Profile are both called profileMap. Rename these so each name says what the thing is and is spelled correctly, without changing any behaviour, so the next person working on login and contact sync is not misled.

The class keeps a SessionManager in a field named appRegistry and assigns it in onCreate. Everywhere else in the file, though, code calls SessionManager.getInstance(context) directly, so the field name is the main clue to what it holds, and "app registry" says nothing about sessions. Renaming it to sessionManager is the obvious fix. I should still check whether the field is read anywhere; if it isn't, the rename costs nothing. I'm not going to change the getInstance calls to use the field in this pass, because that would be a behavioural refactor rather than a naming one.

The private method unregisterEvents2 unregisters eventListener from the CoreApi. It is called from registerEvents, from the registration-success path, from performLogout, from the exit path, and from onDestroy. The "2" suffix suggests there is a first version somewhere, and performLogout already logs "did unregisterEvents()". A private method named unregisterEvents would pair cleanly with registerEvents. Because the method is private, all of its callers must be in this file, so renaming the declaration and its callers together keeps the build working. Before renaming, I have to make sure no other method named unregisterEvents already exists in the class, with the same or a different signature. Otherwise the rename would clash or silently create an overload.

In the IP-resolved branch of the event listener, resovledIp and trantingType are typos. The first holds eventObject.getDetail(), which is passed to AppConfig.setValue for CoreApi.xmppServer. The second holds getTransportType(), which is compared with RegistrationTrace.TRANSPORT_XMPP. Spelling them resolvedIp and transportType matches the getter and the constant. These are method locals, so nothing outside the block sees them. The log message text "resolved ip: " already uses the right spelling and stays as it is.

The two SocialAuthListener implementations both cast their Object argument into a local named profileMap. In ContactListListener the value is a List<Contact>, so contacts fits. It is used in the null check, in the size check, and in the enhanced for loop over org.brickred.socialauth.Contact. In ProfileListener it is a Profile, read for its display name, full name, validated id, and first and last name across the three variant branches, and for its profile image URL afterwards. Calling it profile removes the false hint that it is a map. The method parameter is also named map, but it belongs to the listener interface and is only used for the cast, so I'll leave it alone. The Handler in the ad-scheduling code becomes adHandler. The "m" prefix wrongly suggests a member, and the handler only exists to post adRunnable after 1000 ms.

I'm keeping everything to renames instead of consolidating the repeated getInstance calls or restructuring the listeners. That keeps the change easy to review and free of behaviour risk. Every renamed identifier is private or local, so no other file needs to change. I still plan to search the project for reflective or string-based references to unregisterEvents2, just to be thorough.

No new behaviour needs a test. What matters is that the class compiles and behaves exactly as before. A build confirms no reference was missed. Where a test harness exists, the logout, successful-registration, and onDestroy paths should still detach eventListener exactly once per call, and the XMPP server config should still receive the resolved IP only for the XMPP transport type.